The category-loading method in EventsCategory is called AsyncTask1. It runs synchronously on the UI thread and has nothing to do with Android's AsyncTask, so readers misjudge when its lists are filled. It should be renamed to say what it does, with no change in behaviour.

Today, onCreate calls AsyncTask1() before dba.close() and before the click listener is set up. The method fills three parallel lists (title, category_id, thumb_path) with the categories whose parent is "0". The comments already have to explain that the call is synchronous, because the name points to background work. The click handler indexes category_id by pos, and that is only correct because the lists are filled before any tap. A name that hints at async loading makes this ordering look fragile when it is not. The better fix is a rename to loadCategories, not converting the method to a real AsyncTask. A real AsyncTask would break that ordering guarantee and also the assumption about dba.close().

The method is public, so I need to check for any callers outside this class. The same misleading name appears in EventsCategory2 and Events. I rename those too, using loadCategories(CategoryID) and loadEvents(CategoryID) there. The comment that refers to the method by name also needs updating. Behaviour does not change, including the exceptions that are swallowed. A test only needs to confirm that the category list still fills and that taps still resolve the right category_id.